In the scroll listener that fades the title bar in NReservePigAct, two calls to Color.argb cast integer literals (0 and 255) to int. The casts are redundant noise that linters flag. The code should read cleanly without changing how the title bar looks.

The onScrollChanged handler sets title_view's background in three branches. When y <= 0 it uses fully transparent white. When y is above 0 and within imageHeight it uses an alpha computed from the scroll distance. Beyond that it uses opaque white. The transparent and opaque branches write (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing except draw IDE warnings and suggest a conversion that isn't happening.

I will drop only those two casts. The middle branch keeps (int) alpha, because alpha is probably a floating-point value there and the cast truncates it. Removing that cast would likely break compilation or change the behaviour. The change affects no other file. The colour values passed to Color.argb stay exactly the same, and so do the back-button drawable switches. No new test is needed; existing behaviour, with a transparent header at the top and opaque past imageHeight, should stay identical.